The friend detail screen is out of step with the shared library it depends on. Restoring a deleted friend goes through a vaguely named ServerConfig call that says nothing about restoring. The friend lookups, session lookup, display-name helper, presenter calls and confirmation dialogs all use names that no longer match what the library and presenter provide. The screen should build against the current APIs and call each one by a name that says what it does: restore the friend, load the profile and photo preview, sync the chat session, and show the delete, verification and call dialogs as before.

Right now the activity calls several things by generic or outdated names. recoveryFriend(uid) sends ServerConfig.getInstance().fetchInfo(uid), and nothing in that name says it restores a friend. Every dialog is set up with alertDialogBuilder.builder() before its title, message and buttons are set: the delete confirmation, the two real-name verification prompts and the call dialog. The presenter is reached through getUserDetailById and getCirclePics. After a star or remark change, the chat session is found with ReplyListManager.findMessage and its nick is set from ChatUtils.getDisplayName.

The cause is shared. ServerConfig, AlertDialogBuilder, ImFriendDao, ReplyListManager, ChatUtils and FriendDetailPresenter are being moved to names that describe the action. Other callers are moving with them. FriendFGChild's own recoveryFriend switches from fetchInfo to recoveryFriend. FriendDetailMrcActivity's setStar switches from fetchDetail to setChatStar. NewFriendAdpter's dialog switches from create() to buildAlertView() and from PermissionRequest.request to openPermissionSettings. This activity has to follow, or it won't compile against the renamed surface.

I'll rename the call sites in place instead of adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same request, and a name like fetchInfo is exactly what hides a friend restore. The request and the ErrorObserver<InfoStringModel> handling stay as they are, including the ToastUtils2 message on API error. Only the method called on ServerConfig changes.

Two spots need more than a rename. First, getFriendIsDelItem now returns ImFriendIsDelEntivity, so the local variable's type changes and the import is added. This activity only null-checks the value to decide whether to clear the button text and hide img_message, so that branch behaves the same. I should still check whether anything further down reads fields from it that the deleted-friend type might not have. Second, the preview call's arguments are in a different order. getCirclePics took (currentId, uid) and loadPreview takes the viewed user's id first, then the current user's. If I swap them by mistake it still compiles, since both are strings, but the screen would fetch the wrong user's pictures. I'll confirm the parameter order against the presenter signature. getUserDetail keeps the same four arguments in the same order as getUserDetailById.

findFriendSession is called with the same three arguments findMessage took: the friend's uid and the current user id twice. getFriendDisplayName gets the same entity that getDisplayName got, so the saved session's image URL, nick and occupation should come out the same. I'd like to confirm that getFriendDisplayName still prefers the remark over the nickname the way the old helper probably did. Otherwise the conversation list title could quietly change after editing a remark. Also, buildAlertView has to prepare the view before setTitle and setMessage run, just as builder() did. The call order in each dialog stays the same.

To test: restoring a deleted friend from this screen should reach the recovery endpoint and show the server's error text on failure. Opening a friend's detail should load that friend's profile and their own preview pictures, not the viewer's. A deleted friend should still show an empty button and hide the message icon. Changing star or remark should update the matching chat session's nick and avatar. The delete, real-name verification and call dialogs should each still open with their messages and working buttons.